Several activities, RankingBookActivity among them, check an adapter's item-click tag against the bare literal 30000. Readers have to guess what the number means, and a change to the adapter's value could silently break navigation to book detail. The wanted outcome is one shared, named item-click tag that every listener compares against.

In RankingBookActivity the RankingBookAdapter callback switches on tag. Only case 30000 launches BookDetailActivity with the model's id, and every other tag is ignored. The same magic number appears in BookStoreActivity, BookSearchActivity, MoreNovelsActivity, RealBookListActivity, CommentListDetailActivity, BookShelfActivity, BookAuthorDetailActivity and MoreClassifyActivity. The value is meant to match whatever the adapters emit, but nothing ties them together except comments.

I'll put an ITEM_CLICK constant in a TagUtils class under com.example.dudao.global and reference it from each listener. I won't define it per activity or per adapter, because the point is one source of truth. Because it is used as a switch case label, it must be a compile-time constant (static final int) equal to 30000, so behaviour stays identical. The adapters that emit 30000 probably should use the same constant too, which still needs a look. A test should confirm that tag 30000 still opens the detail screen and that other tags remain no-ops.